The app's location, start and end nodes, and last search answers are spread across several holders: a searcher, a location service and a search data object. Views read the same values from different places and can disagree. We want one shared state that every view reads.

BusTransferDetailView currently takes the start node name, the end node name and the transit plan from mapApp.searcher. BusTransferView reads and writes the nodes and the location through mapApp.searchData. MapFrame gets the location, the bus line result and the transit plan from mapApp.locationService. Because there are three holders, a node set in one place can go unseen where the detail view looks, and the plan the detail view shows may not be the plan the map overlay draws. I plan to route every read through a single MapState on the application, exposed as mapApp.mapState. Picking one of the existing holders as the owner would leave the other two as half-used copies.

In this view the change is only which object the getters are called on. The comment still says the nodes must be set before the view is built. getStartNode() or getEndNode() returning null would still throw, so whoever sets them now has to set them on mapState. The plan null check stays. All other callers, including the search tasks, have to move too. A test should check that the nodes and plan set by the transfer view are the ones this view and the map overlay read.